The account screens test class has a separate test, characterSelectWithNoCharacterOpensCreationAtOnce, that only checks that an empty character select goes straight to creation. Another test already starts from that same state. Fold the check into that test so the behaviour stays covered without a duplicate setup.

Today characterSelectWithNoCharacterOpensCreationAtOnce calls characterSelect with three empty slots and asserts that GameCanvas.screen is a MainMenu. backFromCreationGoesToTheCharacterSelectOnlyWhenItHasCharacters starts with exactly the same call and then presses FIRE to check the way back. It relies on creation already being open but never says so. The first test is therefore a strict prefix of the second.

I will delete the standalone test and put its assertion into the longer test, right after the empty characterSelect call and before the FIRE key. It becomes a message-carrying assertTrue, so a failure still names the behaviour. This keeps coverage of "no character means creation at once" and makes the precondition of the back-navigation check explicit. If creation ever stops opening, the failure points at the right step instead of at the later MenuCanvas assertion. Nothing outside this test class needs to change.